Many tests repeat the same five or six steps to check that a refused ad-position request hides the loading dialog and shows the right toast. The copies already differ slightly, for example whether the refusal is cleared afterwards. I want that check written once and shared so it stays consistent and the tests are easier to read.

Each copy follows the same steps. It puts a refusal for "abill/getpos" into Server.refuse, fires some trigger, calls settle(), asserts LoadingDialog.getInstance(activity) is not showing, and compares ShadowToast's latest text with the refusal message. When the message is empty, it expects "服务器错误：503" instead. Some copies then call Server.refuse.clear() and some do not. The exam copy and the loops in the suipian and coin-dialog tests leave the refusal in place. I'll pull this into one helper on AppTestBase that takes the activity, the refusal message and a Runnable trigger. A Runnable is enough for multi-step triggers like the back-key-then-confirm sequence. The helper always clears the refusal at the end, so later steps in a test hit a working ad endpoint.

Moving the refusal inside the helper keeps the old order. The refusal is still set before the trigger runs, and in ExamTest it still comes after the btn_tili click. The loop variable captured in the lambdas is effectively final, so that is fine. Once the helper exists, each file's LoadingDialog import becomes unused and should go, as do the assertFalse and ShadowToast imports in files where nothing else uses them. The helper itself pins down three things: the loading dialog is dismissed, the empty message maps to the 503 toast, and the refusal is cleared afterwards.